The singleton accessor on GoogleAnalyticsTracker is named `instance2`, a confusing name that exists only because the private backing field already holds `instance`. Callers across the app should reach the shared tracker through a plain `instance` accessor. This makes the API read naturally from both Kotlin and Java.

Right now the companion object of GoogleAnalyticsTracker keeps the lazily built singleton in a private `instance` field. It exposes it through a `@JvmStatic` property called `instance2`, whose getter creates the tracker and calls `getOrCreateTracker()` on first access. The odd suffix is only there because the good name is taken by the backing field. So I rename the field to `sharedInstance` and let the public property take `instance`. The lazy creation logic stays identical. Keeping a deprecated `instance2` alias is possible, but all callers are in-project, so a clean rename is simpler.

Because the property is `@JvmStatic`, Java callers such as ConfirmCouponViewModel and ConfirmCouponActivity use `getInstance()` instead of `getInstance2()`. MyCouponsContentFragment goes through `Companion.getInstance()`. Kotlin callers such as LoginActivity, RegisterActivity and CouponDetailFragment switch to `instance?`. A project-wide search for `instance2` and `getInstance2` should confirm nothing is left. There is no behavior to test beyond compilation, and perhaps a check that repeated `instance` access returns the same object.